The activity that owns the cart quantity box is moving its view fields to the m-prefixed naming used elsewhere in the project. The quantity field becomes mQuantityEdit, and the two buttons become mMinusBn and mPlusBn. The text watcher that keeps the plus and minus buttons in step with the typed quantity still refers to the old names, so the module will not build. The watcher should use the new names and behave exactly as it does today: clamp to 1–99, enable or disable each button at the bounds, and disable both when the field is empty.

QuantityTextWatcher reaches straight into its activity's fields. In afterTextChanged it reads activity.quantityEdit. If the text is not empty, it parses it as an int. A value below 1 is rewritten to "1" and a value above 99 to "99". Either rewrite runs the watcher again with the clamped value. At exactly 1, the watcher makes minusButton unclickable with the disabled minus background and makes plusButton clickable with the enabled plus background. At 99 it does the reverse. Between the two, both buttons are clickable with enabled backgrounds. An empty field makes both buttons unclickable with their disabled backgrounds.

The need comes from the activity. Its view fields are being renamed to mQuantityEdit, mMinusBn and mPlusBn, in line with a wider rename pass. Other classes are doing the same: the review submit listener now calls ShareTweetTask, and the image browser uses rightImage. Since the watcher touches the old fields by name, the build breaks until it follows along.

I considered two other fixes. One is to keep old-named aliases on the activity. The other is to give the activity small methods such as one that sets both buttons' state, and have the watcher call those. Either would cut the coupling. But the aim here is a pure rename, and changing how the watcher talks to the activity would widen it. So I swap every reference one for one and keep the order of the clickable and background calls in each branch, so nothing visible changes.

The edge cases all stay as they are, because only names move. The clamping branches still call setText on the renamed field, so the re-entry path lands in the 1 or 99 branch just as before. I do need to catch every occurrence, including the empty-text branch at the bottom. One missed reference would still compile only if the old field somehow survived, and then the watcher would drive a stale view. I also still need to check that the activity declares these fields with at least package visibility under their new names. Beyond that, anything else in the project that reads quantityEdit, plusButton or minusButton on this activity, such as the plus and minus click handlers, probably needs the same rename and should be searched for.

A test should drive the watcher through the renamed fields:
- Text "1" leaves minus unclickable with cart_minus_bn_bg_disable and plus clickable with cart_plus_bn_bg_enable.
- "99" gives the mirror image.
- A middle value enables both.
- An empty string disables both.
- "0" ends with the field showing "1" and the 1-state buttons.
- A value over 99 ends with "99" and the 99-state buttons.